The album-mode grid fragment doesn't compile. Its imports still point at old package paths for StringRes, the isLandscape helper and AlbumSortOption, and those packages no longer match where the code lives. Point the imports at the current locations so the screen builds again.

This fragment hosts the album grid in one album mode, with a selection top bar, a toolbar and a banner ad in portrait only. It imports StringRes from common, isLandscape from gallery.util, and AlbumSortOption from a bare sort package. Across the codebase these references are being pointed at the packages they are meant to come from now: strings.StringRes, gallery.util.OrientationKt.isLandscape, and app.gallery.sort.AlbumSortOption. Other fragments and helpers are getting the same import corrections, so this file has to follow suit or it won't resolve.

I'm only changing import lines. The class body keeps using the same simple names, so no call sites move. One thing still needs a look: an import naming a member of a Kt facade class, like OrientationKt.isLandscape, must actually resolve in Kotlin. If it doesn't, the top-level package form is the fallback. The test that matters is a clean build, followed by a quick landscape and portrait check that the ad toggle still behaves.